The distanceStatistics test in GraphGraphDistanceTSTest only runs when a special system property is set, so normal builds skip it. As a result, the DistanceStatistics setup goes unchecked by default. It should run with the rest of the suite so regressions in that setup get caught.

Right now distanceStatistics begins with assumeTrue(Boolean.getBoolean("pelsanix.slowTests")). Unless the build passes -Dpelsanix.slowTests=true, JUnit treats the test as skipped rather than failed. The Javadoc says the test takes minutes because it computes 15 distances on 100 generated graphs. That gate was probably added for speed, but in practice it means the "GraphGraphDistanceTS", "DistanceStatistics" run and the checks on its result folder probably never execute in a default build. I want the test to be part of every run and to accept the cost.

The simplest fix is to drop the assumption, and with it the static import of assumeTrue, which becomes unused. I'm not moving this into a separate category or profile, because that would keep the test hidden by default. The comment should no longer claim that a property is needed. It will just note that this is the slowest test in the class. Nothing else in the test changes: its assertions on the result folder stay exactly as they are, so they now actually guard that output.